The leave decorator for the Vallerna biome trees keeps its registered decorator type in a public static field with the cryptic name `tdt`. Give it a descriptive name, matching the trunk decorator, so readers can tell what the field holds. Registration and tree generation behaviour must stay exactly the same.

Right now `VallernaBiomeLeaveDecorator` builds a `TreeDecoratorType` from its unit `codec` and stores it in the static field `tdt`. A static block gives it the registry name "vallerna_biome_tree_leave_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `m_6663_` returns that same field. Nothing about this is broken. The only problem is that `tdt` says nothing about what it holds, and the trunk decorator uses the same short name, so both classes read poorly.

I'll rename the field to `treeDecoratorType` in this class and in `VallernaBiomeTrunkDecorator`. In each class the declaration, the `setRegistryName` call, the `register` call and the return in `m_6663_` all change together. The registry name string stays as it is, so saved data and lookups are unaffected. The field is public, so any other code that reads `tdt` probably needs updating and still needs a check. A test only needs to confirm that `m_6663_` returns the registered instance under the unchanged name.